The adapters pass bare numbers to Android APIs where named constants exist. SnatchAdapter builds its animation layer's layout params with raw -1 values, which hides that the layer fills its parent. These should read clearly, with no change in behaviour.

In SnatchAdapter, the animation layer is a LinearLayout added over the activity's decor view. Its LayoutParams are currently built with -1 for width and height. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the layer already fills its parent. A reader only knows that if they remember the value. The same cleanup is happening in the other adapters, replacing 8/0 visibility values, the FLAG_ACTIVITY_NEW_TASK integer and the strike-through paint flag. This file should follow the same convention.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. ViewGroup is already imported here, since rootView is cast to it, so no new import is needed. Behaviour stays identical because the constant is the same value. The Activity cast and the transparent background are left alone. A test only has to confirm that the layer's params are MATCH_PARENT in both dimensions.